The battery-change handler in the ShizhongAppWidget receiver carries dead code: it reads the "plugged" extra but never uses it, and it stores the battery percentage in a temporary before copying it to mPower. This should be tidied up so that only what is actually used remains, with no change in behaviour.

In the ACTION_BATTERY_CHANGED branch, chargePlug is read from the intent's "plugged" extra and then never referenced, so the read is pure noise. The percentage is computed into a local named percent and immediately assigned to mPower, with nothing else in between. I'll drop the unused read and assign current * 100 / total straight to mPower. The existing comment explaining why the multiplication comes before the division stays as it is, and so does the order of operations. The integer result is exactly the same. I'm not touching anything that would change behaviour, including the handling of a zero scale, since this is only cleanup.

The same kind of leftover is in the item decoration's getItemOffsets in DateView: position and column are computed and never used. I'll remove them in the same pass. Testing only needs to confirm that mPower still comes out as level times 100 divided by scale, for example 60 for a level of 120 on a scale of 200.